The appointment request flow crashes if the user leaves the terms page, or the screen detaches, before the delayed Next-button setup fires. That setup should do nothing when the fragment is no longer attached, rather than crash the app.

In setMenuVisibility, when the page becomes visible, AppointmentTermsFragment posts a delayed runnable through Handler().postDelayed. The runnable casts activity to VMAppointmentReqActivity and sets a click listener on binding.nextButton. If the fragment detaches before the delay ends, activity is null, and the hard cast throws. The existing comment already admits this. I replace it with a safe cast and null-safe calls on binding and nextButton, so a detached fragment just skips setting the listener. I also update the comment to say that nothing is set in that case.

A more thorough fix would cancel the pending callback on detach or when the menu is hidden. The existing comment indicates the delay exists because the button isn't ready until the page shows, though, and I want the smallest fix. The hard cast inside the listener stays as it is. It runs only on click, and I'm not checking here whether activity can be null when that happens.

A test should show the page, detach the fragment before the delay fires, advance the looper, and assert that nothing crashes.